Tapping a thumbnail in the class album's first tab (the class pictures) currently pops up a bare dialog with the one image and nothing else. Users expect the picture to open in the app's normal gallery, where they can swipe through the class's other pictures and see which one they are on. A test should confirm this.

Right now `ClassTweenPictureFragement.onItemClick` builds an `ImageView`, loads the full picture URL into it through the bitmap manager, and shows it in an `AlertDialog`. That shows one picture with no position indicator and no paging. The app already has a gallery reached through `UIhelper.showPicInGallery`, which takes `GalleryParam`s. So I will fill a `GalleryParam` for every item in `items`, with id, name, thumbnail URL and full URL, and pass the tapped `position` so the gallery opens on that picture. Reusing the gallery fits better than extending the dialog. For the gallery type I will use `GalleryType.tweetImages`, though it probably needs checking that this type suits a plain picture list. The class comment also needs updating.

The test adds a second picture to class 301's album in the fake server. It opens the album from the Me entry and waits until the fragment's `class_picture_grid` adapter holds two items. Then it clicks position 1. It should pin down two things. The next activity opens showing "2/2" in `gallery_index`, so the tapped index is respected. After setting `gallery_pager` to item 0, the index reads "1/2", so paging covers the whole class list and not just the tapped picture.